Asking for a section's items with validation expressions skipped does not work as expected. The skip request seems to land on some other option of the item query, so validation filtering still applies while an unrelated behaviour changes. The skip flag should control only validation-expression handling.

Right now `retrieveSectionItems` in `ItemDAO` builds its query through `CustomSelectCriteriaItemFactory.getInstance`. After the criteria and `itemGrouping` it passes a row of positional booleans, then `locationId`, then one more boolean, then `itemCacheIds`. The caller's `skipValidationExpression` goes into the boolean after `locationId`, and the eighth argument is a hard-coded `false`. I need to check the factory's signature, but the skip-validation parameter is probably the one before `locationId`. That would explain why the flag never takes effect and instead switches on whatever the later slot means. Positional booleans make this kind of mix-up easy.

The fix is to move the flag into the eighth position and put `false` in the slot after `locationId`. That is the value every other unrelated option already gets here. I won't refactor the factory to use named options, because other callers probably depend on its current order. Those callers should still be audited for the same swap.

A test should build the SQL from `customCriteriaItem.toString()` with the flag on and off. With it on, the validation-expression condition should be missing. With it off, it should be present. In both cases the other option must stay off.